The welcome/splash screen subscribes to location updates from the application but never unsubscribes. A location fix that arrives after the splash has been destroyed can still act on it, for example registering or opening the next screen. Once the splash is gone, a late position should do nothing.

In onCreate, WelcomeActivity passes an anonymous LocationUpdate to BaseApplication.attachLocationUpdate. The callback's update method calls stopLocation and then goes on with the flow that follows. onDestroy cancels pending API requests through RequestApiData.cancelAllTask(this) but leaves the listener attached. The application probably still holds it and calls it whenever a fix comes in, even after the activity has finished. The cause is simple: the anonymous listener is never stored, so there is nothing to hand back to the application.

I'll keep the listener in a field by assigning it inline at the attach call. Then in onDestroy, right after the requests are cancelled and before super.onDestroy, I'll call detachLocationUpdate with that field. ReleaseTopicActivity has the same leak and gets the same fix. I still need to check that detachLocationUpdate exists and accepts null, in case onDestroy can run before the field is set. A test should destroy the splash, then deliver a location, and assert that nothing is registered and no activity is started.